Coming back from the route screen to the routing form crashes or fails to load the stations. The form should load its station suggestions every time its view is shown again, including after a search has been made and the user navigates back.

Right now RoutingFrag calls localDb.closeDB() in onPause. The fragment also pauses when the app navigates to the route screen. localDb is a lazy property, so its single instance stays on the fragment after it is closed. When the user comes back, the view is recreated and the station lists are loaded again through that same instance. That closed handle then throws. Opening a fresh handle on resume would work around this, but the lazy delegate cannot be reset. The simpler fix is to tie the close to the fragment's own lifetime. So I'm moving closeDB into onDestroy, called before super.onDestroy(). onPause keeps only the adsPlayerRouting pause, still guarded by isInitialized.

A test should cover the full loop: open routing, search a valid pair, reach the route screen, then come back or search again. Each time, the form must resume with its station suggestions intact. RoutViewModel is also being changed so that repeated searches do not re-publish stale routes.